The search form's location dialog has no self-contained picker view. Users should be able to type a place, choose from autocomplete suggestions, see their choices as chips and apply them. That view needs its places repository supplied through the app's existing Dagger component.

The app component already has explicit inject methods for classes such as UrbanizacionAutoCompleteActivity and HomeNavigationItem. Classes that the framework does not construct through AndroidInjector get their fields filled in through these methods. The new LocationSearchFilterLayout is a FrameLayout that the dialog creates with a Context and a list of PlaceSearchFilter. Its PlacesAutocompleteRepository field is marked @Inject. In init it calls DorvetixApplication.getDorvetixAppComponent().inject(this). That call only compiles, and the field is only filled, if DorvetixAppComponent declares a matching inject(LocationSearchFilterLayout) method. So I am adding that method and its import next to the other inject methods.

I am using member injection rather than passing the repository into the constructor. This keeps the view self-contained and matches how HomeNavigationItem is already handled. I still need to check that a module bound to this component provides PlacesAutocompleteRepository; if none does, Dagger reports an error at compile time. A test should build the layout and confirm the repository is non-null after construction. It should also check that the filters passed in are seeded into the PlaceSearchFilterList, and that a null list is accepted.